In WalletFragment, the method that opens the TDS certificate download screen keeps the new fragment in a local variable named `todr`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a clear name, and behaviour must not change.

launchTDSCertDownloadFragment creates a TDSDownloadFragment and stores it in a local called `todr`. It uses the class name as the tag and back-stack entry. If getActivity() is not null, it adds the fragment to R.id.home_content_frame, pushes the transaction onto the back stack and commits with commitAllowingStateLoss. The only trouble is the name: `todr` is unclear and does not match the type it holds. I will rename it to tdsDownloadFragment, after the class, which is the usual style.

The variable is local and used in exactly one other place, the transaction.add call, so renaming both spots covers everything. The tag, container id, null check and commit mode all stay the same, so the fragment is added and placed on the back stack exactly as before. No other file needs to change. A test is of little value here, but the existing launch path should still show the download fragment and return on back.